In the home page's pull-down handling, a local holding the absolute pull offset is called `temp`, which hides what it means next to `triggerTranslationY` and `pullMaxTranslationY`. It should get a descriptive name so the threshold checks read clearly. Behaviour must not change.

When `translateY` is negative, the scroll handler hides `mSelectStoreNameTips` and stores `Math.abs(translateY)` in a local named `temp`. It shows the Lottie animation when that value exceeds `triggerTranslationY`, and it raises `pullMaxTranslationY` when the value is larger. The value is how far the user has pulled, but `temp` says nothing about that. A reader has to trace it back to the `Math.abs` call to see that both comparisons use the same distance. I'll rename it `pullDistance` and keep the same two strict greater-than checks. Inlining `Math.abs(translateY)` into both checks would also remove the name, but it repeats the computation and hides the fact that the two checks share one quantity.

This is only a local rename, so the branches for zero and positive `translateY` stay untouched. The matching loops in the search history page get the same kind of cleanup, where `temp` becomes `word` and `historyKey`. No test should need to change. Any existing check of when the animation is triggered and how `pullMaxTranslationY` is tracked should still pass.